When an existing post's date data is loaded into the moment post date view, the account selector shows the first writer's name instead of the writer who actually wrote the post. The selector should show the matching writer, and fall back only when there is no match.

In the block that handles dateData, the code first works out writerName by matching censorshipData?.writerId against the writers list. It sets accountSelectSpinner.selectedItemText.text to that name, falling back to the first writer and then to "未設定". Only after that does it call setWriterList(writers), and that call sets the same label to the first writer's name. So the matched name never survives, and any post whose writer isn't first in the list shows the wrong account.

The simplest fix is to reorder: call setWriterList first, then assign the chosen label so it wins. I could change setWriterList not to touch the label, but other callers probably depend on that default, and I'd still need to check them, so reordering stays local. setDataFlg is still set afterward. A test should load data whose writerId matches a non-first writer and check that the label shows that writer's name. It should also cover no match, where the label falls back to the first name, and an empty list, where it shows "未設定".